The splash/title page activity no longer builds now that the app's ad code has been unified under a single callback API: the old ad error type, the shown/show-failed listener hooks and the open-ad activity's static native ad field it relies on are gone. The title page should work as before: go on when the ad is dismissed or fails, record the frequency cap and let onNewIntent continue once an ad has played, and clear the pending open ad during teardown.

Right now the activity's adListener extends EventReporter.AdListener2 and overrides onAdShown(adValue) and onAdShowFailed(rank, AdError, priority). It imports AdError and AdSource from the adsource package. Its two teardown paths reset LaunchAdManager and clear MyPDFNativeAdOpenActivity.nativeAd. AdListener2 now extends AdCallback, and its hooks are onAdLoaded(String), onAdFailed(int, ShowError, String) and onAdClosed. BannerAdShower, for example, calls onAdLoaded after it fills a view. So the old overrides no longer match anything, and the listener has to follow the new names. The open-ad activity's field is probably renamed to ad as part of the same move, so both teardown spots need the new name.

I am keeping the logic and only re-pointing it. onAdDismissed still calls navigateNext. The success hook still calls super, marks AdFrequencyControl and sets adClosed so onNewIntent can route straight on. The failure hook still calls super and then navigateNext, now taking ShowError from adcallbacks, with AdSource from adcore. Adding adapter shims for the old names would only keep the split API alive. One thing still needs a look: whether onAdLoaded in AdCallback fires when the ad is actually on screen, as the old onAdShown did. If it fires earlier, the frequency mark and adClosed would move earlier too. A test should check three things. Dismissal and failure each reach navigateNext. A successful callback sets adClosed and marks the frequency control. Both teardown paths leave the open activity's ad null.